Several one-argument callbacks in the call and coroutine code, among them ConsumerAction, OfferTask, CompletionHandler and the blocks handed to launchMedia, are typed against an unclear single-method interface `ho1` that has a method `k`. Nothing else interoperates with that type. They should be ordinary Kotlin one-argument functions, so Kotlin callers and the standard library can use them directly and readers can see what they are.

ConsumerAction currently implements `ho1`, and its single entry point `k(Object)` switches on `kind` and returns `Unit.INSTANCE`. OfferTask, the CompletionHandler interface, DistinctFlow's `keySelector`, LaunchTask's `block` and `CallContext.launchMedia` all pass these objects around as `ho1`. CancelHandler casts its handle to `ho1` and calls `k`. The shape, one argument in and one object out, is exactly that of `kotlin.jvm.functions.Function1`. The clear fix is to implement `Function1` and rename `k` to `invoke`. Wrapping `ho1` in an adapter would keep the unclear type alive, so I am not doing that.

The body of ConsumerAction stays as it is. Only the interface and the method name change. Every caller that does `.k(...)` on one of these objects has to move to `.invoke(...)`. LaunchTask and CancelHandler are the obvious ones, and other call sites still need a search. Whether `ho1` itself can be deleted afterwards also needs a look. A test should check that calling `invoke` on each ConsumerAction constant still returns Unit. It should also check that LaunchTask and CancelHandler still reach the user-supplied block.